In the configuration DTO for purchase imputation classification fields, getCodigo(datoDTO) is the only one of the three filter accessors that writes to its filter field directly. That only works because inicializar() happens to create codigo first. If codigo is ever null, for example after setCodigo(null), passing a non-null datoDTO throws a NullPointerException. It should behave like nombre and descripcion and never fail because codigo is missing.

Right now getCodigo(datoDTO) calls this.codigo.setValorPorDefecto with "" + datoDTO.getCodigo() whenever datoDTO is non-null. It never goes through getCodigoInicializado(), which the comment says nombre and descripcion do use. The comment in inicializar() spells out the hidden dependency: codigo must already be non-null. Any path that clears the field breaks the method. The simplest fix is to route the write through getCodigoInicializado(), matching the sibling accessors. I am not adding a separate null check or relying more heavily on inicializar(). The method still returns this.codigo, which the initializing getter has populated by then. When datoDTO is null and codigo is null, the method still returns null, as it does today.

Both comments need rewording. The one in inicializar() should drop the claim about the dependency. The one in getCodigo should say it now uses the initializing getter. The lack of a tiene-check stays, so 7 still becomes "7". A test should set codigo to null, call getCodigo with a DTO whose codigo is 7, and assert that a filter is returned with default "7". A second case should confirm that a null datoDTO leaves the default untouched.